The age lookup and the procedure parameter lookup in the EMPReSS database class are hard to read. Their local variables have names that say nothing or mislead: a single-letter `r` holds the list returned by the web service, `rs` holds the age text, and `returnVector` holds a Hashtable rather than a Vector. Anyone following the weeks-to-days conversion or the parameter caching has to keep working out what each variable holds. I want these variables renamed so the code reads plainly. Behaviour, logging output and caching must stay exactly as they are. This is purely a readability cleanup.

In the age lookup, the code asks the service for an age result, takes the list from `getAgeReturnArray()` into `r`, and casts its first element into `rs`. If the text contains " Weeks", it strips that suffix and sets the multiplier to 7. It then parses the remainder and caches the result in `ages`. In `getParameterInformation`, a Hashtable named `returnVector` is looked up in `procedures`. On a miss it is filled by iterating the list of parameter IDs, held in `r`, calling `getInfo` for each ID, and it is cached only after the loop finishes. The name `returnVector` is actively wrong, since the value is a Hashtable keyed by EMPReSS parameter ID. The short names `r` and `rs` force the reader back to the service call to learn what they hold.

My plan is to rename locals only. In the age method, `r` becomes `ageArray` and `rs` becomes `ageString`. That also makes the existing log line "ageString = " match the variable it prints. In the parameter method, `returnVector` becomes `procedureParameters` and `r` becomes `paramIds`. I considered changing the raw `List` and `Hashtable` types to generics, or replacing the deprecated `new Integer(...)`. I am leaving both alone. Either would widen a rename into a semantic change, and generic signatures could ripple into callers of the public `getParameterInformation`. Tidying the surrounding comments is also out of scope.

The edge cases have to behave exactly as before. An empty age array still throws inside the try block, so `returnInteger` stays null and the method still returns -1. A suffix other than " Weeks" still makes `parseInt` throw. A failed age lookup is still not cached. For parameters, an info array with fewer than eight entries still aborts the whole procedure before `procedures.put`, and the partially filled table is still returned uncached. The printed messages keep their literal text, so any log scraping is probably unaffected. Every use of each renamed local has to be updated, including the `put` inside the loop, the cache write and the final return. A missed use would not compile, so the compiler catches any slip.

No behaviour changes, so the tests should pin down the current behaviour. "8 Weeks" should yield 56, "10" should yield 10, and an empty array or an unknown suffix should yield -1 without caching. Calling `getParameterInformation` twice for the same ID should return the cached table. A short info array should leave that procedure uncached. Similar local renames are going into the test generator and the XML generator at the same time, in the same spirit.